The field on CampaignManager that error reporting and ad requests go through is called `logger`, but it does network work: it reports errors to the backend and requests native ads. Readers take it for a logging utility. Alongside this, the readiness check talks about a "campaign id" when it means a session token. The names should say what these things are.

In CampaignAlarmReceiver, every catch block sends failures through CampaignManager.getInstance().logger.reportErrorAsync(...). Those blocks cover running a pre-cache campaign on a timer, starting the alarm, and cancelling it. The same field also carries requestNative in NativeAd, so it is the REST client in all but name. I am renaming the field to `restClient` on CampaignManager. The setup call `loadCampaign` becomes `initialize`, and `hasCampaignId` becomes `hasToken`, to match the "Token is empty" failure message. I am keeping the field rather than adding a separate logging wrapper, because that would only add indirection.

Because this is a field rename, every call site has to follow or the build breaks. That covers this receiver, CampaignVideoActivity, NativeAd, Personaly and DownloadManager, and probably others I still need to search for. Behavior must not change: the same messages are reported and the same catch-all Throwable handling stays. A compile check is the main guard, and an existing test that triggers reportErrorAsync should still pass unchanged.